The dispatcher test in VersatileHelperTest only proves that VersatileHelper hands back a non-empty grid for most formats. Only QR and Data Matrix are actually read back. A writer that draws the wrong symbology, or an unreadable one, for Codabar, Code 39/93/128, EAN, ITF, Aztec, PDF417 or UPC would still pass. I want every format number the dispatcher supports to round-trip through zxing's reader, checking both the symbology zxing detects and the text it reads back. That way a wrong dispatch or a broken drawing fails the test.

Right now the `decode` helper turns a `BitGrid` into an `RGBLuminanceSource` at one pixel per module, edge to edge, with no margin. It returns only `getText()` from whichever `Reader` the caller passes in. `dispatcherPicksTheWriterOfEachFormat` uses it twice: `QRCodeReader` for format 12 and `DataMatrixReader` for format 6. The remaining eleven formats are only checked with `grid.width > 0`. That shows the dispatcher returned something, not that the right writer drew it or that it scans.

To read the linear and other 2D formats I need an image a general reader can handle. One-pixel modules with no quiet zone are a poor fit. The 1D readers look for a quiet zone beside the guard patterns, and the binarizer probably does better with more than a single pixel per module. So I'll draw each module as a 3 by 3 block inside a white border of four modules on every side, which is 12 pixels. The bit lookup then works from module coordinates (`y / 3`, `x / 3`), so the word index becomes `x / 96` and the bit is `x / 3 & 31`. The `PURE_BARCODE` hint stays.

I'll use `MultiFormatReader` rather than one specific reader per format. It has to work out the symbology on its own, which is exactly what tests the dispatch. To check that, `decode` should return the whole `Result` instead of the text. The assertion then compares `result.getBarcodeFormat()` with `BarcodeFormat.values()[formats[i] - 1]`, because the format numbers appear to be the enum ordinals plus one. That gives 1 for Aztec, 6 for Data Matrix, 12 for QR Code and 16 for UPC-E. QR and Data Matrix join the same loop as formats 12 and 6, and `QRCodeReader` is no longer needed.

Some expected texts differ from the input. zxing drops Codabar's start and stop characters, so "A123B" reads as "123". The EAN and UPC readers return the check digit, so "1234567" reads as "12345670" for EAN-8 and UPC-E. "123456789012" becomes "1234567890128" for EAN-13, and "12345678901" becomes "123456789012" for UPC-A. I'll keep a separate `read` array next to `contents`. ITF is a problem with "1234": without a length hint, zxing's ITF reader probably rejects such a short symbol. I'll switch ITF to "123456" so it decodes. I also widen the list to 6 and 12, and keep Aztec and PDF417 on "x". If any of these readers is picky about the drawn size, the decode will throw, and that failure is worth seeing.

The standalone test `dataMatrixWriterDrawsASymbolThatReadsBack` becomes redundant. Its round trip of a short message at format 6 is now covered by the dispatcher loop and by the messages test, which reads each message back and compares every module with `DataMatrixWriter` output at 200 by 200. I'll drop it, though its explicit check that `grid.width` is 200 goes with it. That only needs `.getText()` added where the messages test calls `decode`, plus the `MultiFormatReader` and `Result` imports.

The test should pin down three things for each of the thirteen format numbers: a symbol is produced, zxing reads it as the enum entry matching that number, and zxing reads exactly the expected text, including check digits and stripped Codabar delimiters. A dispatcher that routes a number to the wrong writer then fails on the format check. A writer that draws a bad pattern fails on decoding or on the text.